The employment tests cover listing, opening, stage display and save/submit, but nothing checks the journey where a worker opens an employment and fills in its records. From the employment screen, the licences, registrations, certificates, documents and contracts links should each open the matching record screen for that employment. A licence completed there, with its number, expiry and a picture picked from the device, should be saved with the employment. This journey needs an end-to-end test so that a broken link, a wrong screen or lost licence data is caught before release.

The test class already drives the employment flow through helpers such as openFromDrawer and openRow. openRow returns the EmploymentViewActivity together with its binding once dataEmploymentDetails and dataDropDown have loaded. There is also a saved(id) lookup that reads what the fake backend received, and an until/settle pair for waiting. What is missing is the J3 journey: the five record links on the view screen and the round trip through the licence editor back into the saved employment.

I'll write one test. It opens employment 301 and clicks tv_licenses, tv_registrations, tv_certificates, tv_documents and tv_contracts in turn. Each click should start LicensesActivity, RegistrationActivity, CertificatesActivity, DocumentActivity and ContractActivity respectively. For each screen I check that the intent carries Constants.from set to Constants.FROM_EMPLOYMENT, and I wait until that employment's known record text appears in the screen's decor view: "Forklift licence", "Working with children check" and so on. Matching visible text instead of checking adapter counts shows that the screen really loaded this employment's records and not some generic list. hasText probably already exists in the class or in AppTest, and that needs a look.

Robolectric does not launch a started activity by itself, so I need a small helper. It takes shadowOf(from).getNextStartedActivity(), asserts the component class name, then builds the target with Robolectric.buildActivity(type, intent).setup() and settles. The licence editor is started for a result, so a second helper first peeks peekNextStartedActivityForResult to assert that the start really was for a result, then delegates. Peeking leaves the entry in place, so the ordinary next-started lookup should still find it, but I should confirm the two queues behave that way. To return a result, I assert the child is finishing and call receiveResult on the parent's shadow with the child's intent, result code and result intent. This keeps the test close to what the system would do, and avoids reaching into activity fields to set data directly.

The picture step is the delicate part. The editor opens FilePickerActivity through iv_logo. I create a real small PNG header file named card.png under external storage's Pictures directory so the picker lists it. I then click its row via shadowOf(picker.list).performItemClick at picker.files.indexOf(image). That relies on list and files being reachable from the test, which still needs a look. If indexOf returns -1 the click would fail, which is the failure I'd want to see. After the result comes back, an upload starts, so I wait until pb is no longer visible before saving.

In the editor I set et_number to "LF-771002", pick the image and press btn_save. Then I return its result to the licences screen, press back there and save the employment. The assertions on saved(301)'s first licence pin the number, a non-empty expiryDate, a pictureUrl ending in card.png, and id 2101. The id check guards against the edit creating a new licence instead of updating the existing one. The expiry check is deliberately loose, since I don't set it explicitly and its format depends on the screen's defaults.

The new imports are Environment, EditText, the picker activity, Constants, the five record activities plus ManageLicensesActivity, and java.io and java.util types. No production code should need changing unless a link turns out to be broken, which is what the test is meant to catch.